The audio recorder hands out its recording session id through a field named `x` and an accessor named `getid()`. Those names say nothing about what the value is, yet the video layout depends on it for echo cancellation and for pairing playback with recording. Callers need a self-describing accessor, so `getid()` should become `getAudioSessionId()`.

Right now `AudioRecorder` stores the value of `audioRecord.getAudioSessionId()` in a private int `x`, which starts at 0. It only assigns it on one branch of the setup code, so on older SDKs `getid()` returns 0. Nothing in the names tells a reader that this is the audio session id. The existing comment has to explain it, and even that comment refers to `getid`. The fix is a pure rename. The field becomes `audioSessionId` and the accessor becomes `getAudioSessionId()`, matching the platform call it mirrors, and the comment is updated. I considered keeping `getid()` as a deprecated alias, but the class is not a published API, so a clean rename is simpler.

The behaviour must stay exactly the same: the default stays 0 and the id is still read only on that branch. `VideoLayout` calls the accessor twice, once for `startTheEchoCancellation` and once as the session argument to the `AudioTrack` constructor. Both calls need updating, and I still need to search for any other callers of `getid()`. A test should check that the accessor returns the recorder's session id on the newer path and 0 otherwise.